The video picker in PutIncidentActivity, and the same one in the finish-task screen, is started and matched in onActivityResult using a bare request code of 188. Nothing ties that number to the picture-selector library, so it is easy to mistype or to collide with another code. These screens should use the library's own named request code so that launch and result handling plainly refer to the same request.

Right now the video selection in PutIncidentActivity calls forResult(188), and onActivityResult has a matching case 188 that reads the picked videos with PictureSelector.obtainMultipleResult. The launch and the result both depend on a magic number, and FinisTaskActivity does the same, including a doc comment and an inline comment that mention 188. The picture-selector library provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant in both places in each activity rather than define a local constant per activity. A local constant would still mean the two screens could drift apart, and the library constant already says what the request is.

The constant has to be compile-time so it can serve as a case label in the switch. I assume it is, and the build will confirm that. I also expect it to equal 188, but I'll check. If it differs, the behavior is still correct, because the launch and the case change together. What I need to look at is any other request code in these switches, for example 909 in FinisTaskActivity, in case it matches the constant. The comments in FinisTaskActivity need updating too. A test should confirm that picking a video still reaches the compress-and-upload branch in both activities.